When someone is listening to a box on the local network and a phone call comes in, the listen screen should pause with "Paused during phone call" and, once the call ends, listen to the same box again. At the moment, the end of the call can trigger a reconnect attempt with nothing to connect to, and that failure surfaces as an unhandled Rx error instead of quietly doing nothing. Resuming after a call should be clean: the box gets its listener back, and nothing errors along the way.

In ListenerViewModel, the call-state handling reconnects after a call only when the session was closed, which it reads from `!initialized`. In that case it runs `forceOffSpeakerMode()` and then `connect()`. Nothing checks whether there is a target to reconnect to. If neither `host` nor `roomId` is set, `connect()` probably fails, and the failure ends up in RxJava's global error handler rather than in any subscriber.

The smallest fix is to make that reconnect branch also require `host != null || roomId != null`. I prefer this to guarding inside `connect()`, because `connect()` has other callers whose expectations I have not checked. The call-end path is the one place where reconnecting is opportunistic, so skipping it is correct when there is nothing to reconnect to. Box listening still has to resume, and I assume the box session keeps its `host` set. If that assumption is wrong, the test below will show it. When the session was not closed, execution still falls through to the existing else branch.

The test uses the app's own local presenter as a box on the LAN, advertised by NSD, and waits until there is one listener. It then installs an error handler through `RxJavaPlugins.setErrorHandler` that collects any errors. Next it sets the Robolectric telephony call state to OFFHOOK, expects the listener count to drop to zero and the stream info to read "Paused during phone call". Then it sets the state to IDLE, expects one listener again, and expects no collected errors. `RxJavaPlugins.reset()` goes in the `@After` method so the handler does not leak into other tests.